The Art detail screen, like several other screens and listeners, guards its nullable values with calls to short, unclear helpers such as d_2.o(...) and d_2.q(value, "name"). A reader cannot tell from the call that these are null checks, or what happens when they fail. Each one should become the standard, self-describing Kotlin runtime null check, so the intent is obvious at the call site. Behaviour must not change: a missing intent extra, binding, id or picture list should still fail fast, and named view lookups should still report the name.

Today ActivityArtInfo checks values throughout its lifecycle with two helpers on d_2. d_2.o(x) guards single values: the parcelable read from the "data" extra in readIntentExtras, every this.binding read before casting to ArtReservationItem, the Integer ids from art.getId() before calling getArt and getCommentList, and art.getPictures() before it is mapped to MallInfoImageItem entries. d_2.q(x, "tvMain") and similar calls take a second string that names the checked expression, and they guard the views pulled off the binding: tvMain, tvStore, btAction, ivShare and photoView. From how they are used, these are probably a plain not-null assertion and a not-null assertion on an expression's value. Their names say nothing, though, and that is the whole problem.

I'll map each call to its Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics. Each d_2.o(x) becomes Intrinsics.checkNotNull(x). Each d_2.q(x, "label") becomes Intrinsics.checkNotNullExpressionValue(x, "label"), with the label string kept exactly as it is. Both throw a NullPointerException on null, which I expect matches the current failure behaviour. I'll check the helper bodies once to confirm before relying on that. The arguments and the order of statements stay the same, so the only difference is which class the check goes through.

The same rewrite is happening in other classes. In AppBarOffsetListener and EditorActionHandler, b4.d_2.r(owner, "this$0") becomes Intrinsics.checkNotNullParameter. ActivityWebContent drops its b4.d_2 import entirely because nothing there uses it anymore. I won't add a local wrapper or rename d_2's methods in place. That would still leave an extra project-specific layer when the standard runtime calls already say exactly what they do. It would also break the consistency with the files being converted alongside this one.

There are edge cases in this file. It still calls d_2.E("mArt") in the branch where mArt is null. That is a different helper with a different purpose, probably reporting an uninitialised property, and it is not one of the null assertions, so I leave it alone. Because of it, the d_2 import has to stay here, unlike in ActivityWebContent. The call com.bumptech.glide.d_2.g(...) belongs to a different class that happens to share the short name, so it must not be touched either. In initViews, the click handlers wired through x_2.K with ArtInfoClickHandler indices 0 to 3 do not change.

Beyond this file, I only need to add the Intrinsics import. The Kotlin standard library has to be on the compile classpath. The screen already launches work in a lifecycle scope, so it probably is, but I'll confirm that in the build setup rather than assume it. The remaining files in the same sweep need the same call-by-call mapping. Wherever d_2 ends up with no callers, its import goes too.

A test should pin down that behaviour is unchanged. Starting the activity with a bundle that has no "data" parcelable should still fail in readIntentExtras with a NullPointerException. Loading an Art with a null id should still fail before any request is made. An Art with pictures fills the image adapter with one MallInfoImageItem per picture. The action button should still be disabled and read "已报名" when isJoin() is true, and be enabled with "立即报名" otherwise. The join count text should still default to 0 when join_num is null.